The onboarding fragments built on BaseFragmentV2 still cast `binding` to their own binding class every time they touch a view, even though each fragment already names that class as the base's type argument. In the portfolio onboarding screen nearly every line that reaches a view repeats `((FragmentOnboardingPortfolioBinding) binding)`. The same happens in the track and analysis onboarding screens. This makes the code noisy and hard to scan, and it hides typos behind casts. The fragments should use their typed binding directly. What the screens do should not change.

The portfolio onboarding fragment extends BaseFragmentV2 parameterized with FragmentOnboardingPortfolioBinding. Despite that, every access to a view goes through an explicit cast of `binding`. That covers the layout toggle in switchLayout, the click and checked-change listeners on llVertical, rbVertical, llHorizontal and rbHorizontal, the currency row llCurrency, the create button with its startAnimation and revertAnimation, and the icon update in setPortfolioCurrency. The casts do nothing at runtime beyond a redundant check. They only exist because the compiler is apparently being told that `binding` has a looser type than the fragment's own binding class.

The type parameter on BaseFragmentV2 is the natural place to carry that information. I still need to check how the base class declares its `binding` field. If it is already of the type parameter, the casts are simply dead weight and can go. If it is declared as a general ViewBinding, the base class has to be changed so the field takes the type parameter. Otherwise dropping the casts will not compile. Either way, this fragment should end up reading `binding.llVertical`, `binding.button`, and so on. The same cleanup applies to OnboardingTrack and OnboardingAnalysis, whose button listeners cast in the same way and call chooseTab with 4 and 3 respectively. Those calls stay as they are.

I considered an alternative: a private typed accessor or a local variable per fragment holding the cast result. That would shorten the lines, but it leaves one cast per fragment and duplicates the same workaround in every subclass. Using the generic that the class declaration already carries removes the problem at its source, and every future fragment benefits without extra code.

Behaviour has to stay identical. switchLayout still sets the card border drawable on the selected container, clears the other with setBackgroundResource(0), and unchecks the opposite radio button. The container click listeners still just check their radio button, and the checked-change listeners still call switchLayout only when isChecked is true. In the background task callback, the `if (binding == null) return null;` guard stays in front of revertAnimation. This matters because the callback can arrive after the view is destroyed. Removing a cast does not change that null behaviour, since casting null was already harmless. The failure path still resets the button background and shows the "Failed to create portfolio. Please try again." toast. setPortfolioCurrency remains public for the host to apply the ChooseCurrency result. As its comment says, it still depends on the view and context existing.

Beyond the three onboarding fragments, any other subclass of BaseFragmentV2 that casts `binding` should probably get the same treatment. Leftover casts would still compile, though, so they are not urgent. If the base field's declared type changes, I also need to look for code that assigns to `binding` or reads it through the base type, to make sure nothing relied on the wider type.

Testing should confirm that nothing observable moved. On the portfolio screen, tapping either container or radio button should select it, highlight it and deselect the other. Choosing a currency should update the icon. Tapping create should animate the button and then revert it, with the failure path showing the toast and restoring the background. Leaving the screen mid-request must not crash. On the track and analysis screens, the button should still switch to tabs 4 and 3. A successful compile with no casts left is itself the main check that the generic typing is in place.